Several of our Robolectric job test classes each carry their own private copy of the same "log in as another seeded account" routine, and that routine duplicates what the shared base login already does for merchant01. Order tests also keep a private "wait while letting the main looper's clock run" loop. These copies drift and clutter the tests. Logging in as any seeded account, and waiting with the clock running, should each be done one shared way by every test class.

In ServiceJobsTest, loginAs posts account and the fixed password 123456 to /api.php/login through HttpUtil.postMap. It uses a JsonObjectCallback<LoginInfo> whose onSuccessParsed stores the bean. Then it waits with the base's waitFor and calls app.setUserInfo and app.setLoginToken. NewsJobsTest, MainJobsTest (there named login(String)) and OrderJobsTest hold the same body. AppTestBase.login() does the same thing hard-wired to merchant01. The fix is to make the base's login generic as a protected loginAs(String), keep login() delegating to it with merchant01, and delete every local copy. OrderJobsTest's private until loop moves up as protected static runUntil, with the same 10-second deadline and 100 ms idle steps.

I'm keeping the name loginAs rather than the MainJobsTest overload login(String), so call sites read the same everywhere. MainJobsTest's one caller changes to loginAs. Once the helper is gone, ServiceJobsTest no longer uses LoginInfo, JsonObjectCallback, HttpUtil or HashMap, so those imports go. I still need to check that no remaining code in the file uses HttpUtil. Callers here keep the call name loginAs, so no call site in this file changes. The existing tests that log in as another account are the check: they should pass unchanged, proving the shared helper sets the token and user info exactly as before.